The JD logistics DAO interface names its parameters differently from the other platform DAO interfaces. Shops are called "shop" or "table", the order id is "orderid", the waybill number is "expressCode" and the carrier is "expressCompany". The Taobao and refund interfaces are moving to one vocabulary: "taobaoShop" for TaobaoShop, "platformShop" for TableTypeList, plus names like orderId and waybill. The logistics interface should use the same names in its signatures and Javadoc, so that readers and implementers see one set of terms across platforms. Types, method names and behaviour stay unchanged.

The interface declares eight methods. Three take a TaobaoShop and return String: orderSopOutstorage, etmsWaybillcode and etmsWaybillSend. Five take a TableTypeList and return Returned: the four jd_areas*Get lookups and jd_orderSopOutstorage. Today the shop argument is "shop" in the first group and "table" in the second. The outstorage methods call their identifiers orderid, expressCode and expressCompany, and the area lookups use provinceId, cityId and countyId. The sibling trade and refund interfaces are being renamed in parallel to taobaoShop and platformShop. This file would be the odd one out if left alone.

I rename only parameters and the matching @param tags. The shop argument becomes taobaoShop or platformShop depending on its type. orderid becomes orderId, expressCode becomes waybill, and expressCompany becomes logisticsId. That last name probably says more accurately that the value identifies the carrier rather than naming it. In the area lookups the parent id becomes plain id. The method name already says which level is being queried, so the more specific names add little. Keeping them would also let each method drift on its own naming. I keep method names, parameter order, types and return types as they are. Renaming jd_areasProvinceGet and the others in the same pass would break every caller and implementation for no gain in consistency.

Java parameter names in an interface are not part of the binary contract, so callers are not affected. Implementing classes may keep their own names. They probably should be renamed to match, but that work, like the Javadoc on the implementations, still needs a look. Nothing changes at runtime. The check is that the project still compiles and that the existing tests still pass. I will also check that each @param tag names a real parameter, so Javadoc linting does not flag stale tags.